CvNationality refers to shared helpers by names that no longer match how those helpers are now named and where they live. It still imports CommonUtils2 from app.util and calls a lowercase-comparison helper, two preferences lookups and a localization helper under their former names. The view should build against the current helper surface and behave exactly as before, since other screens are being moved onto the same names.

The view has a branch that compares the lowercased build fingerprint (Locale.ROOT) against "robolectric". When it matches, it reads the "CyleTia" preferences through one CommonHelpers lookup with mode 0; otherwise it uses a lookup keyed on the application context. It then reads a list type from a type token, and setTitleKey writes a localized string into the binding's titleText. None of this logic is wrong. The problem is that CommonUtils2 is imported from app.util, and CommonHelpers.lowercaseEquals, getPreferences, getAppPreferences and FlightUtilsKt.localize are probably no longer the names those helpers export. Elsewhere, CommonUtils2 comes from ld, the fingerprint check uses lowerCaseContains while luggage-unit checks use toLowerEquals, and FlightUtilsKt.getLocalizedString is the localizer.

So I'm only renaming, not rewriting. The import becomes ld.CommonUtils2, and the equality check becomes toLowerEquals, not the contains variant, so matching stays strict. The two lookups become getSharedPreferences2 and createFromContext with the same arguments, and the localizer becomes getLocalizedString. I shouldn't inline getSharedPreferences the way PasswordChangeClickListener does, because that would change behaviour. The arguments and branch order stay as they are, and any remaining callers of the old names still need checking. A test should confirm that setTitleKey shows the localized text and that both preference branches pick up the "CyleTia" file.